The test backend's content routes live in a class whose name, PartRoutes04, is an opaque numbered fragment that says nothing about what it serves: article topics, market posts, PK subjects and applies, orders, reports. Tests across the project reach into it by that name. I want it to have a descriptive name so readers can tell what the backend piece does. Behaviour should not change.

Right now the comment thread tests read `PartRoutes04.articleTopics()` to find the first comment id, to check that a posted reply lands at the end of the topic list with the right content and user, and to confirm that a deleted placeholder reply is gone. Other suites use the same class for `markets()`, `pkSubjects()`, `pkApplies()`, `orders()`, `reports()` and `route(...)`. Everything it exposes is content data: comments, player-market posts, challenges, orders, reports. The numbered name hides that. I'm renaming the class to ContentRoutes rather than splitting it or wrapping it. A split would touch routing logic and risk changing behaviour, and a thin alias would leave two names for the same thing.

The rename has to reach every caller. That includes the import in each test and the fully qualified `backend.PartRoutes04.orders()` in the SMS package test, which an import search would miss. Places where `Backend` dispatches to the class probably need updating too, but I'll check. In this file only the import and the three `articleTopics()` call sites change; the assertions stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.